The `unZipFolder` method in ZipUtils has confusing parameter names. `fileSrcAddress` reads like a source location, but it is the directory the archive is extracted into. `chaset` is a misspelling of "charset", and the local `dirCright` means nothing. The names should say what each value is: the destination directory, the entry-name charset, and the target directory. Readers and callers should not have to study the body to learn this. Behaviour must not change.

`unZipFolder` takes an input stream, a path string and an encoding name. It creates the directory at that path if missing and wraps the stream in a `ZipArchiveInputStream` with the given encoding. For each entry it builds a `File` under the path, using `isInsideDir` to skip entries that would resolve outside. Directory entries get `mkdirs`. File entries whose name contains "MACOSX" are skipped. The trouble is naming only. `fileSrcAddress` suggests a source when the value is a destination, `chaset` is a typo, and `dirCright` is unclear. The javadoc repeats the misleading names.

I will rename them to `destDir`, `charset` and `targetDir`, and update the javadoc `@param` tags to match. Every use in the body changes too: the `mkdirs` check, the `ZipArchiveInputStream` constructor, both `new File(...)` constructions and both `isInsideDir` calls. Java parameter names are not part of the call signature, so callers need no edits. I will keep the method signature and the separator handling exactly as they are. Reworking the path joining or the filters would mix a behaviour change into a rename. The same kind of spelling cleanup is landing alongside in other classes, such as `getStrFromBufferInputStream`, `isAdbEnable` and `CUSTOM_ID_PREFIX`. Those renames change method and field names, so their uses still need a check.

No new test is strictly required. An existing extraction test, or a quick one, should confirm that an archive still unpacks into the given directory with the given charset. It should also confirm that an entry resolving outside that directory is still skipped.